The gallery screen chooses its request from the logged-in user's type by comparing against the bare numbers 2, 3 and 4. These unexplained numbers are hard to read and easy to get wrong. They are scattered across several activities. The gallery's type checks should read as named roles (student, guardian, teacher) without changing which request each user gets.

In getGalleryDataBasedOnUserType, the switch on SessionManager's getUserType() sends type 2 to getStudentGalleryItems and type 3 to getGuardianGalleryItems, both with studentId. Type 4 goes to getGalleryItems without a student id. Any other type loads nothing, as the comment says. The only way to know which number means which role is the method names. The same numbers appear in the notice, circulars, assignment, assessment, lesson-resource and weekly-plan screens. Those are being switched to the shared UserType constants from basemodel.models.enums in the same pass, so this screen should use them too.

The constants have to be compile-time ints, or they cannot be used as case labels. I'll import UserType and replace the three labels with STUDENT, GUARDIAN and TEACHER. ADVISOR is not added here because type 5 loaded nothing before, and it should keep loading nothing. The change should be behaviour-neutral. A test should confirm that each type 2, 3 and 4 still reaches its own request, and that any other type triggers none. The comment mentioning 2, 3 and 4 still holds and can stay.